Across the Compose restart-lambda classes, field and parameter names say little or mislead. Here the field holding the UI state is called `content`, its constructor parameter is `contentItem`, and `invoke` takes `obj`/`obj2`. Rename these so they match what they carry, and drop the single-use flag temporaries. Behaviour must not change. The goal is that future edits don't mix up which value goes where.

StateContentRestart stores a UiState, an extractor, a modifier, a composable body, and the changed and defaults ints. Its invoke casts the first argument to Composer, computes updateChangedFlags(changed | 1) into a local, and calls StudentUiComponents.StateContent with those values. The trouble is the naming. The UiState lives in a field called `content`, next to a separate `body` that is the real content lambda. That is easy to misread. The invoke parameters `obj` and `obj2` also don't say that they are the composer and the changed int.

I'll rename the field and constructor parameter to `state`, and the invoke parameters to `composerArg` and `changedArg`. I'll also pass the updateChangedFlags result inline, because the local is used once. I keep the `| 1` and the defaults passthrough exactly as they are. The sibling restart classes (ListRowRestart, ContentPieceRestart, ScreenRestart) get the same treatment. So I need to check that anything reading the public field `content` from outside is updated too, probably only generated call sites. A test should pin down that StateContent still gets the same arguments in the same order, with flags equal to updateChangedFlags(changed | 1).